When a stored procedure or SQL call has an output parameter declared as byte data (enumDATA_BYTE), the value placed in the result is a single byte rather than the full binary content. It should carry the whole byte array, so callers can read binary outputs such as blobs or raw data.

In both places where output parameters from main_statement are collected into produce_result, the enumDATA_BYTE branch calls getByte, either by parameter name when getParamName() is non-empty or by index ii otherwise. On a callable statement getByte returns one primitive byte, so any binary output larger than one byte is cut down to a single value. Callers asking for byte data almost certainly want the full array, which getBytes returns.

The fix is to switch to getBytes in all four calls: by name and by index, in each of the two near-identical blocks. Both blocks need the same change, or one call path keeps the old behavior. The name-or-index check stays as it is. setResult probably accepts Object, so passing a byte[] should compile, but I should check how consumers of produce_result cast byte results, since they may expect a Byte. A test should run a procedure that returns a multi-byte binary output, through both the named and the indexed parameter, and check that the whole array comes back intact, including when the value is null.